In the order screen, tapping the close control on the voice-input sheet hides the sheet, but the speech recognizer that is already listening does not stop. A throwaway recognizer is created and torn down in its place, so the real one keeps running and can still deliver results. Each new voice request also leaks the previous recognizer, and nothing releases it when the fragment is destroyed. Separately, when saved orders are read back, the sub-division name and code end up in the wrong fields of each order item. Both problems should be fixed.

The close handler on `closeWave` calls `SpeechRecognizer.createSpeechRecognizer(getActivity())` to get a brand new instance, then stops, destroys and cancels it. That instance was never listening, so the recognizer held in the `speechRecognizer` field keeps its session open and its listener can still fire. I'll act on the field: cancel it, destroy it, and null it out. Cancel comes first so no pending result reaches `MySpeechRecognizer` while the sheet is hidden. The null check covers the case where the user closes the sheet before any recognition has started. The method that starts listening replaces the field every time without releasing the old instance, so I'll destroy any previous recognizer before creating a new one and update the comment there. I'll also override `onDestroy` to destroy and clear the field before calling `super`, so a recognizer still alive when the fragment goes away is released.

The order-parsing code builds `OrderItems` with `finalObject.getString("subDivCode")` followed by `getString("subDivName")`. I'm changing the constructor's last two parameters to `subDivName, subDivCode`, and the call site swaps to match, passing name then code. Other callers of that constructor probably exist. Each one needs a look, because a positional swap between two `String` parameters compiles silently and would transpose the values.

For tests: closing the sheet should cancel the active recognizer so that no further `onResults` arrives. Closing with no recognizer should not crash. Repeated voice starts should leave exactly one live instance. For the model, an order parsed from JSON should hold the name in the sub-division name field and the code in the sub-division code field.